This view model class refers to several helpers through imports with short, unclear package and class names, such as el2.JvmStatic, gl2.Intrinsics, pl2.u_2 and uj2.Disposable, and calls them with one-letter methods like Intrinsics.p, Intrinsics.o and u_2.C. Nobody can tell what these calls do without tracing them, and the class does not build against the standard Kotlin runtime and RxJava types. It should use those libraries' real names while keeping the same behaviour. Other classes in the project have the same problem and need the same fix.

Today the class gets JvmStatic, DefaultConstructorMarker, Intrinsics, SourceDebugExtension, a range helper and Disposable from packages whose names say nothing. In the companion's obtain, Intrinsics.p checks that the owner argument is not null, and Intrinsics.o checks the value returned by ViewModelProvider.get. The duration getter defaults j to 3000 and then passes it to u_2.C with the clip's duration, or Long.MAX_VALUE when clipMedia is null. The intent is to cap j at the clip length.

I want to point each import at its real home. JvmStatic and the internal helpers belong under kotlin.jvm and kotlin.jvm.internal, Disposable under io.reactivex.disposables, and the range helper becomes kotlin.ranges.RangesKt. I map the calls by meaning: p becomes checkNotNullParameter and o becomes checkNotNullExpressionValue, keeping the same message strings "owner" and "get(...)". Wrapping the odd names in local adapters would also compile, but it would leave the confusion in place. The sibling classes that go through the same change (LottieProps, the export handler, the landing fragment) already follow this one-to-one mapping, including throwUninitializedPropertyAccessException and areEqual.

The range call is the part I need to be careful with. The old call takes two longs, so it probably caps j from above. I still have to confirm which RangesKt overload a two-long call resolves to, since coerceIn normally takes a lower and an upper bound, and coerceAtMost may be what matches. A test should pin three cases: a null clipMedia leaves j unchanged, a clip shorter than j yields the clip duration, and a longer clip yields j. It should also check that obtain returns the same instance on repeated calls with one owner, because the factory only runs the first time.